The account list returned by the server gets cached in Realm by three separate helpers, each reached through a different storage import, and they may not all behave alike. The accounts callback and the other callbacks should share one way of replacing the stored accounts. That way the cached services stay consistent whichever screen refreshed them.

Right now AccountsResponseCallback imports from the storage package. When the first response in the list carries a non-empty object list, it serializes that list with i7.j_2's e and hands the JSON to RealmJsonImporter.importJson. LoginCallback does the same job through SessionStore, and AddServiceCallback does it through ObjectStore. I'm settling on one saver in the db package, next to RealmProvider. In a single transaction it deletes the stored objects of the class and then creates them from the JSON array. So a refresh replaces the cached ConsumerAccount rows instead of adding to them. Whether the old importer appended or replaced still needs a look.

In this file I switch both imports to db and call save with the same JSON. The hasData guard stays as it is, so a null or empty list still leaves the stored accounts untouched. setLoadingState(true) runs exactly as before. A test should check two things. First, saving a second list leaves only that list's accounts in Realm. Second, an empty response does not wipe what is already stored.